The dashboard class imports Function1 and Unit from unclear local packages (Es.Function1, os.Unit) instead of the standard Kotlin ones. Other files across the project do the same, each using a different package. These classes should all use the real kotlin.Unit and kotlin.jvm.functions types, so they work with Kotlin callers and the code compiles consistently.

Right now this file pulls Function1 from Es and Unit from os. Other files in the project reference the same two concepts through functions, common, core, lang, runtime, app.functions and app.base. Those packages are probably placeholders for the Kotlin stdlib types. This class implements or passes Function1 and returns Unit, so any Kotlin code handing it a lambda expects kotlin.jvm.functions.Function1 and kotlin.Unit. I'll point the imports there instead of keeping or unifying on one of the local packages. Keeping a local package would leave the type mismatch in place. Aliasing, as some of the Kotlin files do, isn't needed here because the simple names already match.

Only the imports change. The class body should keep compiling unchanged, as long as nothing relies on members specific to the old types. Whether it does still needs a look. The same swap has to happen in every other affected file. Once nothing imports the old packages, they can probably be deleted. A compile check is the main test. A quick call that goes through Function1.invoke and returns Unit.INSTANCE would confirm the types interoperate.